The corporation project detail response no longer has a flat creator with an id and a name. ESI now returns the creator as a nested object with a character (id and name) and that character's corporation (id and name). Our model still expects the old flat shape, so reading a project detail fails or loses the corporation. Callers need to be able to read both the creator character and its corporation from a project detail. The existing projects API test should use the new payload shape and check the creator's name in its new location.

Today CorporationsProjectsDetailCreator is a flat data class with required id and name fields. It is deserialized from the "creator" key of the project detail payload. The test in CorporationProjectsApiTest feeds a mocked detail response whose creator is {"id":...,"name":"Boss"} and asserts project.creator.name. The live API now nests these values under "character" and "corporation". A real response would therefore lack the top-level id and name, and decoding would probably fail on missing required fields.

The model is being reshaped so that it holds a character and a corporation. For their types it reuses the existing FreelanceJobsDetailCreatorcharacter and FreelanceJobsDetailCreatorcorporation classes rather than adding project-specific copies. The names are odd for this use, but they appear to describe the same id-and-name structure, so sharing them seems reasonable. I still need to confirm that their fields and nullability match what the project payload sends. This is a breaking change for anyone reading creator.id or creator.name, and other call sites may need a look.

In the test I swap the second mocked response, the project detail, for the nested shape. The creator character is Boss with id 90000001 and the corporation is Corp with id 98000001. The name assertion moves to project.creator.character.name. The list, contributors and contribution responses stay as they are, along with their assertions. I could also assert the corporation's name or id, so that the new field is actually checked for decoding.

ApiClient is changing at the same time: the httpClientConfig parameter and the request/jsonRequest body parameters lose their default values. That could affect how the test builds its client. Its construction line is outside the part of the test I'm editing, so I need to check that it still passes everything it must. The body defaults matter to generated API methods that relied on them, not to this test directly.